Some variable and parameter names in the ad adapter are misleading. In the interstitial show path, the class the show-listener proxy is built from is called `iSdk`, which suggests an SDK entry point rather than a listener interface. Related init code has similar vague names. Readers misjudge what these values are, so the names should describe their roles. Behaviour must not change.

In `showNetworkAd`, the code loads a class by a string name through `RefUtils.getClass`. If either the activity or that class is null, it reports exposure failure. Otherwise it passes the class to `RefUtils.newInterfaceInstance` with an `InvocationHandler` that dispatches show callbacks by method name. The class is therefore the show-listener interface, yet it is named `iSdk`. I am renaming it to `iShowListener` in all three places it appears: the lookup, the null check and the proxy creation. The encoded strings, the failure callback and the handler body stay exactly as they are.

This is part of a naming cleanup across the adapter. `SdkIniter.init`'s `placement` parameter becomes `initParams`, because callers pass `platformConfig.initParams`. `VideoAd.initSdk`'s `s`/`s1` become `appId`/`clientId`. In `isSdkInitialized`, the temporary `b` is inlined. Nothing changes at runtime, so existing tests should still pass. The only thing left to confirm is that the code still compiles.